Our URI-to-path helpers misbehave in three situations. When a picked file is copied to a temp file and something fails partway, the input and output streams are left open. For external-storage documents on the "primary" volume, the resolved path points inside the app's own external files directory, so "primary:Download/a.txt" gives a path that does not exist. For Downloads documents whose id is neither "raw:" nor numeric, the helper throws a NumberFormatException. We want streams released on failure, primary paths resolved against shared storage, and unparseable download ids to return null.

In copyUriToTempFile, both streams are locals declared inside the try block. On success they get closed just before the absolute path is returned. When anything throws, such as the read loop, the FileOutputStream constructor, or the null-stream case the comment mentions, the catch returns null and never closes what was opened. That leaks file descriptors on repeated failures. It can also leave the output file open, and every call overwrites that same "temp_select_file" name.

To fix this, I'll hoist inputStream and outputStream above the try and initialise them to null, so the catch block can reach them. A small private closeQuietly(Closeable) helper will null-check and swallow close exceptions, which keeps the catch short. I could use try-with-resources or a finally block, but both would restructure more than needed. The success path already closes both streams, and the failure path is the only gap. If the success-path close itself throws, the catch then calls close again, and a second close on a closed stream is harmless. The helper only needs java.io.Closeable.

For the external-storage provider, the "primary" branch builds the path from context.getExternalFilesDir(""). That is the app-private directory, not the root that document ids are relative to. The comment describes the same wrong behaviour. I'll switch to Environment.getExternalStorageDirectory() and update the comment to say "shared external storage root". That API is deprecated on newer Android levels and the returned path may not be directly readable under scoped storage. It still matches how the non-primary branch builds "/storage/<type>/...". I won't call the result guaranteed-readable.

For the downloads provider, anything without the "raw:" prefix goes straight into Long.parseLong. Some providers hand out non-numeric ids, which currently throws out of the method. I'll parse the id first inside a try that catches NumberFormatException and returns null. This matches how callers already handle an unresolvable URI, though the callers still need a look to confirm they check for null. The comment becomes "Other ids that are not numeric return null".

Tests should cover several cases. A downloads document id such as "msf:123" or an arbitrary string must return null without throwing, while a numeric id must still query the public_downloads content URI. A "raw:" id must still return the stripped path. A "primary:Download/a.txt" id must resolve under the external storage directory rather than the app files directory. A non-primary volume must still produce "/storage/<volume>/...". For copying, a resolver that throws mid-read should yield null, and a mocked stream should see close() called.